Our Dagger-generated provider factories call `Preconditions.f(...)` on the result of each `@Provides` method. That name is unclear. It does not say that it checks for null. The factories should call the descriptive null-check-from-provides precondition, so that the code reads clearly and matches the Preconditions API.

Right now `provideMapper` in the journey search result group header factory returns `Preconditions.f(...)`, which wraps the module's `INSTANCE.bindSearchResultsJourneyDataToUiMapper(mapper)`. The intent is that a `@Provides` method that returns null fails right away instead of pushing a null into the graph. Nothing in the name `f` says that, though. The other generated factories use the same pattern: NetworkModule, TimePickerModule, BannerV2Module, CheckoutPlaygroundModule, HomeModule, the root-view providers and the rest. I want to change all of them together so none is left on the unclear call.

I'm swapping each call to `Preconditions.checkNotNullFromProvides`, which is the standard Dagger method for this check. The method signatures, the wrapped module calls and the comments stay the same. Only the precondition name changes. I still need to confirm that the Preconditions class on the classpath exposes `checkNotNullFromProvides`. If it doesn't, every one of these factories breaks the build. Any test should pin down that a null from the module still throws, and that a non-null mapper comes back unchanged.